Callers of JsonHelper.jsonArrToObject cannot get back a list typed as a supertype of the element class they parse into. Passing a subclass gives only a list of that exact class. It should be possible to parse JSON arrays straight into a List of a base type or interface, with no awkward casts at the call site.

Right now both jsonArrToObject overloads take a Class<T> and return List<T>. T is therefore pinned to the exact class handed to JSONArray.parseArray. Someone who wants a List<Base> from Impl.class has to copy the result or cast it unsafely themselves. The companion generics work in CollectionUtil, such as listSort and getChildList becoming generic, probably pushes callers toward passing typed lists around, so this rigidity shows up more.

I'll loosen the parameter to Class<? extends T> in both overloads. The short overload just forwards with an empty excludes array. parseArray then yields a List of the subtype, so I cast it to List<T>. The method already carries @SuppressWarnings("unchecked"), which covers that cast. The runtime behaviour and the exception handling stay as they are. Existing callers that pass Class<T> still compile, because T is inferred the same way. A test should assign jsonArrToObject(json, Impl.class) to a List<Base> and check the parsed elements.